MainActivity's shared helpers (theme id, current user id, nav colour, typeface application, couple-info refresh) are being consolidated into its plain companion object. The nested `MainHelper` accessor and the static `helper` field that KudosActivity relies on are going away, so KudosActivity will stop compiling. It needs to reach those same helpers through MainActivity's companion, like the letter, capsule and balance screens. The kudos screen must keep the same theme, fonts, swipe colours and author-only delete rule, and must still load couple info when it opens.

KudosActivity currently imports `MainActivity.MainHelper` and calls it directly in `onCreate`. It sets the theme from `getThemeResId()` before `setContentView`. If `App.customTypeface` is non-null, it applies that typeface to the root content group, passing `MainActivity.helper` as the first argument. It colours the `kudos_swipe` refresh spinner with `getNavColor(isDark)`, where dark mode means `uiMode & 48` equals 32. At the end it calls `refreshCoupleInfo` with a `KudosAdsLoader`. Inside the item click handler it compares `getUserId()` with `message.userId`, so only the author gets the delete dialog, and it applies the typeface again to that dialog's root view.

All of these calls go through the `MainHelper` name and the `helper` field. Once MainActivity exposes these helpers through its unnamed companion, neither name resolves. Every one of these call sites then has to name `MainActivity.Companion` instead. The stale import of `MainActivity.MainHelper` must also go, because it would not resolve either.

I could keep a `MainHelper` alias on MainActivity to avoid touching callers. I could also make the helpers static so Java could call `MainActivity.getThemeResId()` directly. I'm not doing either. LetterActivity, ViewCapsuleActivity and BalanceActivity are all moving to `MainActivity.Companion`, and an alias would just keep two names for one object. So I switch every call here to `MainActivity.Companion`, and keep the plain `MainActivity` import for that.

`applyTypeface` takes the helper object as an explicit first parameter. Where `MainActivity.helper` was passed, I now pass `MainActivity.Companion`, which should be the same instance the field pointed to. It is worth a glance that this really is the companion and not a separate object, but the sibling screens make the same substitution. Nothing else in the file should move:
- the `App.customTypeface` null guard,
- the `instanceof ViewGroup` checks on the content child and the dialog root,
- the night-mode test,
- the `h_2.a` equality check on user ids.

The other callers of the old names across the project also need a look so the build is consistent.

For verification, compiling is the main check. Behaviour should then be identical:
- the kudos screen opens with the configured theme,
- the custom font reaches both the layout and the delete dialog,
- the spinner uses the nav colour matching the light or dark mode,
- the delete dialog appears only for the current user's own messages,
- couple info still refreshes on create.

A small test that long-presses a partner's message and confirms no dialog appears would guard the user-id comparison, since that call was rewired too.